The navigation screen's setup code uses meaningless local names: the swap-button handler holds the destination text in `temp2`, and the two search-result adapters are called `adapter` and `adapter2`, so it is easy to mix up which belongs to origin and which to destination. Give them descriptive names so the origin/destination wiring is clear to readers, with no change in behavior.

In the swap-button handler I set the ignore flags, stash the destination field's text in `temp2`, copy the origin text into the destination field, and then put the stashed text into the origin. Later, a `PoiAdapter` built with `true` is attached to `viewSearchResultForOrigin` as `adapter`, and one built with `false` is attached to `viewSearchResultForDestination` as `adapter2`. Nothing is wrong at runtime. The trouble is that the names say nothing about which side each value belongs to, and in a fragment that keeps two nearly mirrored sets of origin and destination state, that makes swapping them up easy.

I'll rename `temp2` to `destinationText` and the adapters to `originAdapter` and `destinationAdapter`. All of these are locals, so the rename stays inside their scopes. I still need to check whether `adapter` or `adapter2` is used further down in the method, for example around the preset-destination block, and update those uses too. Order and logic stay exactly as they are, including attaching both adapters before the preset `setText`, which the existing comment requires. No new test is needed. A successful build and unchanged swap and search behavior are enough.